The route search screen still compiles against the old map, keyboard and search-bar APIs. The map module now exposes a different controller with new lifecycle calls and a different listener interface. Keyboard focus tracking has moved into the soft-input helper, and the search layout's method for picking its hint has been renamed. Other screens, such as favourite roads and route, are being moved over at the same time. Until this screen moves too, the build breaks. Port it to the current APIs and keep its behaviour the same: the keyboard is hidden before navigating, a single result still zooms with the same padding, and the map is set up and torn down correctly.

Right now this fragment imports `ViewReferenceHolder` from a keyboard package, `MapController` from `map`, `MapConfig`, and a `MapControllerListener` plus a `zoomToTarget` extension from `mapcontrol`. Those packages are gone or replaced. The favourite-roads activity already aliases `app.notification.SoftInputHelper as ViewReferenceHolder`. I'll do the same here, which keeps every call site's receiver name untouched. The keyboard code then only needs `focusedView` renamed to `lastFocusedView`, since `hideKeyboard` exists on the helper. I do the same for the listener: aliasing `mapview.MapViewCallbacks as MapControllerListener` avoids touching the class declaration line.

The keyboard-hiding logic is in three places: before navigating to the route map, after a calendar item fills the search text, and in `hideFocusedKeyboard`. Each one reads the weak reference, hides the keyboard if the view is still alive, and then clears the reference no matter what. That order has to hold after the rename, so that a stale view is never kept. `hideFocusedKeyboard` goes through `InputMethodManager` directly with `HIDE_NOT_ALWAYS`, and I leave that as it is. Only the field name changes.

On the map side, the new controller takes an `OverlayManager.OverlayConfiguration` instead of `MapConfig.Mode.ROUTE_SEARCH`. I pass `DEFAULT`, which probably matches what ROUTE_SEARCH did, though I should check that the overlay setup is the same. The lifecycle calls map across: `start()` becomes `onStart()`, `attachMap(mapboxMap)` becomes `onMapReady(mapboxMap)`, and `release()` in teardown becomes `onStop()`. That last one deserves a look, because whether `onStop()` really frees what `release()` freed matters for leaks. The comment says the controller is let go before `mapView.onDestroy()`, and I keep that order.

The `zoomToTarget` extension no longer exists. Rather than write a new single-target helper, I call `fitBounds` with a one-item list, using the same padding branches: 50 or 380 dp on the left depending on `isPortrait`, 50 and 50, and 280 or 50 at the bottom. A box around a single point has no size, so I pass `MapController.MAX_ZOOM.toFloat()` as the zoom cap. Without it the camera would probably zoom in as far as it can. The multi-target branch keeps `zoomToTargets`.

The callback interface has changed shape. `onTargetFocused` becomes `onTargetChanged`, and `onMapMoveStarted`/`onMapMoveEnded` become `onCameraMove(CameraPosition)` and `onMapIdle()`. `onFollowLocationChanged` becomes `setCameraTracking`. There are new `onMapReady()`, `onZoomLevelChanged(MapZoomLevel)` and `onBearingChanged(Double)` as well. This screen reacts to none of them, so they are all empty bodies, which needs imports for `CameraPosition` and `MapZoomLevel`. The no-argument `onMapReady()` sits beside the existing `onMapReady(mapboxMap)` override. That is fine as an overload, but I should make sure the two don't get confused. In the search layout, `setSearchType` is now `setHintForType`, the same rename `RouteActivity` gets. The `when` over `destinationGroup` stays as it is.

For tests, I'd check three things. First, opening a destination clears `lastFocusedView` and hides the keyboard. Second, a single search result makes exactly one `fitBounds` call with a one-item list, the orientation-dependent padding, and the max-zoom cap. Third, destroying the view calls `onStop()` on the controller before the map view is destroyed.